The deals UI code, starting with BookingCardContent, uses its own helpers for equality checks and for the Unit value. It should use the Kotlin standard-library ones, Intrinsics.areEqual and kotlin.Unit, that the rest of the Compose-generated code expects. Mixing the two makes the code inconsistent and ties these classes to local helpers. The composite-key-hash update behaviour must not change.

In BookingCardContent, the row and the column nodes each decide whether to write the composite key hash. They do it when composer3.inserting is true or when the remembered value is not equal to Integer.valueOf(keyHash), or columnKeyHash for the column. That equality test goes through Checks.areEqual, and the class imports Unit from core. I want both to come from the Kotlin runtime: kotlin.jvm.internal.Intrinsics for areEqual and kotlin.Unit. I'm swapping the imports and the two call sites rather than writing a local null-safe equals, because Intrinsics.areEqual is the standard helper. The same migration is going through ReservationDetailsScreen, LoyaltyCard and CardContentLambda, so a one-off here would just bring the inconsistency back.

The null edge case matters. On a fresh slot, rememberedValue() may hold an empty marker or null, so the replacement has to treat a null first argument the same way. I expect Intrinsics.areEqual to be null-safe and to compare with equals, but Checks.areEqual's exact semantics still need a look to confirm the swap changes nothing. Any remaining uses of core.Unit in this class should move to kotlin.Unit too. Once the swap is complete, the old helper imports should have no users left in the package. A test should pin down behaviour: applyCompositeKeyHash runs on insertion and when the hash differs, and is skipped when the remembered hash matches.